The contacts-permission card that appears in search results when a query runs without the contacts permission can only be removed today by granting the permission. Its close control exists, but nothing in the search activity's tests shows that touching it makes the card go away, so a regression there could ship unnoticed. I want coverage for this: after a query brings up the permission card, touching its close control should remove the card from the result list. The class documentation should also state that behaviour.

The existing tests open the search activity from the search box and type a query. Without the contacts permission, a card with source "CONTACT" appears among the adapter's items. The class comment says this card goes away once the permission is granted, and nothing checks what its close control does. I think the dismiss behaviour already exists in the card's view. If it does, this is a test-only change plus a fix to the doc comment. If the test fails, the close handling needs a look.

The test should work the way a user does. It sets "ann" in the search bar's input and waits until the items contain a CONTACT card. It then finds that card's adapter position by scanning for the first item whose source is "CONTACT", since the card is not always at index 0 because ranking can put other cards ahead of it. It waits until the RecyclerView has a view holder bound at that position, because layout may not have happened yet. Then it taps the holder's close view through FinderActivityTest.tap, so a real touch goes through and the listener isn't called directly. The close view's id is R.id.search_back_button, which is an odd name for a close control, so this needs the R import. I pin the screen with a w360dp-h780dp-xxhdpi qualifier so the card actually gets laid out and can be hit.

The assertion is that the CONTACT card is eventually gone from the same items list the adapter holds. That checks the model and not only the view's visibility. The other cards are left alone.